The splash screen misbehaves in two cases. When it opens on top of an existing task, it calls finish() but keeps running its setup, including starting a fragment and marking the app initialized. When the activity is recreated, it starts a duplicate fragment on top of the restored one. The splash should stop cleanly when it is not task root, and it should show only one first fragment after recreation.

In onCreate, when isTaskRoot() is false, the code calls finish() and then carries on. It resets isAppUpdateNotification, inspects the intent, builds a fragment, calls SetupDialogUtils.startFragment2, sets MediaApplication.appInitialized to true and replaces DeviceTextUtils.buffer. finish() does not end onCreate, so a splash that is being closed still touches global state and tries to start a fragment. Returning right after finish() stops all of that. Nothing after that point should run for a closing activity, so an early return is simpler than wrapping the rest in an else.

The second problem is recreation. The fragment manager restores the fragment that is already there, and calling startFragment2 again stacks a second copy. I start the fragment only when savedInstanceState is null. I still let the flag reset, the intent handling and appInitialized run on recreation, because the existing comment says the flag is meant to stay false after recreation. Tests should check that a non-root splash sets nothing and starts no fragment, and that rotating the screen leaves exactly one fragment.